On the shop account screen that shows monthly points, switching months clears the old rows before the request is sent. If that request fails, the user sees only a toast and an empty list. The title and the previous/next arrows may also no longer match anything on screen. When a month fails to load, the screen should go back to the last month that loaded successfully, with its rows, title and arrow states, so it stays consistent and usable.

Right now `clearAdapters()` empties `detailAdapter` and `summaryAdapter` before each query, and the comment says this is deliberate so stale rows don't linger after a failure. In `queryShopJdzhYtjxx`, `onError` only hides the loading dialog and shows a toast. `onSuccess` parses a `SaleMyShopJiDianInfoBean` and fills both adapters from its `mxList`. It probably also sets the title, `preMonth`/`nextMonth` and the arrow enabled states from the bean. So after a failed month switch the lists are blank, and the month fields and arrows may not describe what is on screen.

The simplest fix is to keep the last successfully parsed bean in a new field, set in `onSuccess`. In `onError`, if that field is non-null, I re-apply it. That means both adapters from `mxList`, `titleText` from `curMonth`, and `preMonth`/`nextMonth` with null mapped to "". I also re-enable `imageTwo` when `preMonth` is non-empty and `imageOne` when `nextMonth` is non-empty. I considered not clearing the adapters before the request at all. I'm keeping the clear-then-restore approach instead, because it keeps stale rows off screen while a request is in flight. Only the comment needs updating.

Edge cases: if the very first load fails, there is no saved bean, so the screen stays empty with the toast, as today. The restore code repeats the success path's assignments, so the field and arrow mapping should be checked against `onSuccess` to stay identical. A test should load month A, fail on month B, and check that A's rows, title and arrow states are back. It should also check that a failure with no prior success leaves the lists empty.